The view-binding code in our fragments and adapters still casts every findViewById result explicitly, for example (ImageView) or (TextView). These casts are redundant on current Android versions, add noise, and trigger "redundant cast" lint warnings. Remove them across the dice, football, forex, color and profile screens and the list adapters. Behavior must stay exactly the same.

In onCreateView, DiceGameFragment inflates game_dice and then binds dice1View, dice2View, buttonsLayout, loggableView, infoLabel and secondaryInfoLabel, each through an explicit cast on rootView.findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field, so every cast is redundant. This probably depends on compiling against a recent enough SDK, which I should confirm in the build config. The diceButtons.add calls already go without casts, so this screen is half-converted. I'll simply drop the casts and not move to view binding or another library. That larger change is not what's asked for.

The runtime behavior doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now. The same mechanical edit is needed in the Football, Forex and Color fragments, ProfileFragment (including its local ImageView variables), and the GameGridAdapter and RankAdapter view holders. Other files probably have the same pattern and still need a check. No new test is warranted. A clean compile plus the existing screens inflating without crashes covers it.